The host test starts the game in MicroEmulator, plays from the boot screen to the world map, and checks the saved profile. It cannot see a frame that throws: the engine only prints such exceptions, so the game keeps running and the test still passes. The test also holds all of the start-and-play plumbing itself, so a new test that plays the game, such as one that walks through every booth, would have to copy it. Exceptions thrown by frames should fail the tests. The plumbing for starting and playing should be shared.

Today GameHostTest carries all of its own plumbing. It has a static DisplayAccess, a Condition interface, and waitFor, which polls up to 400 times at 50 ms and asserts with mapKind and currentState in the message. press sends a key down and up with 150 ms pauses. pressUntil presses up to 20 times and lets the condition settle between presses. startGame launches Headless with a 240×320 resizable device and in-memory RMS. toMainMenu and newGameToMap then drive the screens by key codes. None of this is specific to the host test, and I want a booth test that starts the same way and walks the same path to the map.

So I am moving all of it, unchanged, into a package-level base class, Host, and GameHostTest will simply extend it. Inheritance fits better than a helper with static imports here: the tests already call these as bare static methods from @BeforeClass, so extending keeps every call site as it is.

The second need is catching errors thrown inside a frame. The engine catches what a frame throws and prints it, so nothing reaches JUnit. Host's startGame will wrap System.err before launching: every byte still goes to the real stream and is also copied into a shared buffer, under a lock because the game thread writes while the test thread reads. The check splits the captured log into blocks, where a block starts at any line that does not begin with whitespace, so a stack trace stays with its header. It fails on any block that has "at GameBase.run" in it. One exception is allowed: MidiUnavailableException. On a machine without a sound device, MicroEmulator prints why it cannot open a MIDI line, and that is not the game's fault. Matching on the GameBase.run frame ties the check to the game loop and ignores other emulator noise.

In GameHostTest, I'll call assertNoFrameError at the end of the test that checks the saved profile, after it has read 'A', 'A' and the 0 terminator back. By then the full path to the world map has run, so any frame that threw along the way shows up there. The booth test will call it once after looping over all booth types. The buffer is never cleared, so a later call also sees errors from earlier in the class, which is what I want.